The coupon-detail, order-list and custom-status-order-info endpoints are still held back in a separate pending API interface. Their response models compile now, so callers should be able to reach these three endpoints through the main ApiService like any other API call.

The main ApiService interface ends with Retrofit methods that return an Observable of BaseResponse, for example the goods-list call that takes the type and source_id query parameters. The endpoints under /v1/coupon/detail, /v1/order/list and /v1/order/customStatusInfo probably sit in ApiServicePending because their answer models did not compile before. Now that UserCoupons and OrderStatusGoodsList build, I can declare the methods in ApiService with the same Observable and BaseResponse shape as their neighbours. I keep the existing names and query parameters (order_sn and rec_id as Strings) so callers don't have to change.

OrderStatusGoodsList is written with its full package name, com.ixviria.android.model.businessobj. That avoids adding an import, which could clash with another class of the same name. The same methods still need to be removed from ApiServicePending, and every caller needs to be pointed at ApiService. A test should check that the Retrofit proxy builds and that each method resolves to the right path and query key.